The node classes carry unclear numbered names, such as Element2 and Node2, which say nothing about what they model. Nearby code also uses placeholder locals like z and i3. We want descriptive type names across the tree code, tests and selectors, so the code reads clearly, with no change in behaviour.

NthSelector works only on elements. `matches` rejects any element whose parent is not an element, and also one whose parent is the DocumentNode. It then computes a 1-based `position` among the parent's `children()`. The `kind` value picks the variant: 2 and above counts only siblings with the same `tag.normalName`, and 1 or 2 counts from the end. With `a == 0` the element matches only when `pos == b`; otherwise it needs `(pos - b) * a >= 0` and an exact division. None of this logic needs to change. The class just has to follow the element type's new name in parameters, casts and the sibling list type.

The rename reaches every subclass and caller: DocumentNode's superclass, the TextNode overrides and casts, and the HtmlTest helpers. I still need to check the remaining files for stray references. The existing nth-selector test, which collects matches across the tree, should still produce the same results. That pins down that positions, `ofType` filtering and from-end counting are unchanged.